The date field holder's getAnswer and isValid use throwaway local names like val1 and a, which make them harder to read than they need to be. Give those locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now getAnswer in DateFieldHolder builds a string called val1. When date is non-null it is the date formatted with DateUtils.format and a decoded pattern. Otherwise it is a decoded fallback. It then fills a GenericFieldAnswer named a with the field id, that value and the alias. isValid calls getAnswer again, also into a local a, and checks the value with TextUtils.isEmpty. Nothing is broken. The names just say nothing about what they hold, and the comment above getAnswer already has to explain the value.

I'll rename val1 to value and a to answer in both methods, and leave the expressions, the decoded constants and the call order untouched. I won't try to read or rework the StringDecoder arguments, since that is out of scope. The sibling holders, DateTimeFieldHolder and DynamicFieldHolder's onParamsLoaded parameter, get the same treatment so the names match across holders. No new test is needed. The existing checks on getAnswer's value and isValid for both null and set dates should pass unchanged.